The string helper in util2 is called StringUtils2, an awkward name that stands out from the other util classes. It should be called StringUtils, and every caller in the editor code should use that name, so the code reads consistently and stays easy to find.

In AudioSaveTimer, the reflection loop over the top activity's declared fields compares each field's type name with HuaweiAudioEditor's class name through StringUtils2.isEqual. The class is imported from util2 along with it. Once the helper class goes by StringUtils, this file needs both the import and the call site updated, or it stops compiling. The comparison itself stays the same. It is still an exact name match, so a field declared as a subtype or supertype is still missed, as the existing comment says. That limitation is not in scope here.

The same mechanical rename touches many callers: fragments, presenters, handlers, the exporter and the composition model. Each uses isEqual, isEmpty or isNotEmpty. I am keeping the package util2 and changing only the class name, which keeps the edit small. I still need to check that no other StringUtils class is imported alongside util2's in any file, since that would clash. A full build is the real test. Any existing tests that cover null-safe isEqual should pass without changes.